The preference setting classes each expose their integer value under a different getter name: getChannels, getSampleRate, getValue3, getValue2. Callers have to remember which name goes with which class. All of them should use one consistent accessor name, and behaviour should stay the same.

Right now ConfigFactory builds its RecordingData from channelSetting.getChannels(). It builds its SampleRateConfig from sampleRateSetting.getSampleRate() and getChannels(). AudioSourceSetting hides its int behind getValue3 and FixedSetting behind getValue2. Those last two names say nothing about what they return. I'm renaming every one of these getters to getIntValue so the classes read alike. I'm keeping this a plain rename rather than declaring an abstract int getter on PreferenceSetting. I'm not sure every subclass has a meaningful integer value, and forcing one is a bigger decision than this cleanup.

Each getter still returns the same field, or the constant 2 in FixedSetting, so ConfigFactory passes identical values to withChannelConfig, withSampleRate and withChannelConfigFluent. The SampleRateConfig cast is untouched. The FixedSetting comment that mentions getValue2 has to follow the rename. Every other caller of the old names across the project still needs a look, because they will stop compiling. A test should check that ConfigFactory produces the same channel config and sample rate from given settings as it did before.